Three things go wrong around downloads and the phone's file list. If a file of the same name is already on the phone and is longer, downloading from the NAS can leave the old bytes in place, so the result is corrupt. If a queued file has been moved or deleted on the NAS, its download fails but stays stuck in the queue, and the next one never starts. In the phone's file list, names that share a number, such as "Show 1 b" and "Show 1 a", are not ordered by the text after the number. All three should behave correctly, and the tests should prove it.

The download thread resumes by opening the target file in append mode every time. That fits a 206 partial answer, but not a 200 answer. A 200 means the server has ignored the range and is sending the whole file again. Appending that to an existing file, especially an old and longer one of the same name, produces a file that does not match the NAS copy. In the failure path, the FileNotFoundException and IOException handlers only set `activitive` to 0. The thread stays in `CommonClass.lisDownload` and nothing starts the next download. The run method also ends in `Looper.loop()`, so the thread probably never finishes at all.

In the thread, I'll only append when the response code isn't 200, so a full answer overwrites the file. On either exception, the thread removes itself from `lisDownload` and calls `startAnother()`, just as a finished download presumably does. I'll drop the `Looper.loop()`. I could instead delete any existing file before starting, but that would throw away the partial data that resume depends on. Letting the response code decide covers both cases. In `AlphanumComparator`, the numeric branch returns as soon as two equal-length digit chunks have been compared, even when they are equal. So "Show 1 a" and "Show 1 b" end up tied on "1". Letting that branch fall through to the shared result check means comparison continues to the next chunk when the numbers match. Two small fixes travel with this: the image loader should not read the body of a non-200 answer, and the bitmap sample size should use the computed value instead of a fixed 2. The tests here don't target those.

For the big-download test, I'll write a 1000-byte stale file at the target path before downloading. `landed` then pins that the result equals the NAS file exactly, which only holds if a 200 answer overwrites the file. The test then waits until no `ThreadDownLoadSamba` is alive. That pins that the thread really ends, which it can't while it sits in a looper.

In the pause/resume test, once both rows show paused, I'll rename "Home Videos/Birthday Party 2021.mp4" on the NAS out of the way and click row 1. Then I'll wait for `CommonClass.lisDownload` to become empty, which shows that the failed download left the queue. After that I rename the file back, so the rest of the test, which checks the half-done first file and resumes it, runs unchanged. The rename must be asserted to succeed, or the test would silently check nothing.

For sorting, I'll pull the launch sequence (server list, mobile-files button, follow to `LocalFileActivity`) into a private helper, so the existing local-files test and the new one share it. The new test writes "Show 1 b.mkv" before "Show 1 a.mkv", so creation order can't produce the right answer by luck. It expects a-to-b order by default, then picks `z_to_a` from the sort menu and expects the reverse. That pins that the comparator looks past an equal number in both directions.